Tapping a roulette poker seat item, or its info button, reports the table state on the holder's generic subject. Observers that care about the blockchain verification info dialog opening never hear about it. These taps should signal on the holder's dedicated info-dialog-opened stream.

Right now both click listeners in BCRoulettePokerViewItem, on the whole item and on infoBtn, call TableStateHolder.getInstance().subject.onNext(true). They then read the index label, subtract one and open BlockChainVerificationDialog with that seat number. The value is pushed on a generic stream, so subscribers that watch for the info dialog opening are not told. The fix is to emit on the holder's infoDialogOpened stream in both places. I still need to check that TableStateHolder exposes it, and whether anything else still reads subject for this event. I want the two listeners to stay in step, since the comment says they behave the same.

I keep the ordering. The signal still fires before the seatNumber < 0 check, so it is emitted even when no dialog opens, and before toInt, which throws on non-integer labels. A test should tap each view and check that true arrives on the new stream.